The gift-pack detail screen, like many other screens, decides whether the user is logged in by checking Globals.isNightMode. A night-mode setting cannot tell whether someone is signed in. The claim-eligibility hint should follow the real sign-in state, so that users see the correct prompt.

Right now the gift detail callback reads Globals.isNightMode to choose the source of the phone-binding hint. If that flag is true, the hint comes from the server's Prompt text, and a Prompt containing "绑定手机号码" shows "需绑定手机才可领取". If the flag is false, only NeedBindPhone decides. The comment even speaks of "night mode", yet what the branch really means is "the user is logged in", because only a signed-in user gets a meaningful Prompt from the server. The flag name is misleading and hides the intent. It is also probably tangled up with a display preference.

I am switching this check to Globals.isSignedIn and rewording the comment to match. The same swap applies at every login gate that uses the flag: the comment, vote, post and exchange click handlers, the toolbar clock button, InputActivity.postContent, ConscribeHomeActivity, FindHomeActivity, MessageActivity, LiBaoPage.load, the header observer, and ForumInfoFragment's publish and clock buttons. Other files that still read isNightMode for sign-in purposes need a look, as does the place where the flag gets set on login and logout. A test should check that a signed-in user with a Prompt mentioning phone binding sees the binding hint, and that a signed-out user falls back to NeedBindPhone.